Error codes sent to the tracking logger are built from several differently named prefix constants. HttpUtils uses one, the plugin download queue uses another, and the bookshelf, TTS, font and plugin reports each use their own. The same failure, such as an IO error with code base + 7005, can therefore end up with a different prefix depending on which class reports it. That makes the codes hard to group and match on the reporting side. Every reported code should start with one shared prefix, and the numeric part of each code should stay exactly as it is.

Right now HttpUtils builds every error code as `String.valueOf(AppConstants.errorPrefix)` followed by `AppConstants.errorCodeBase` plus a fixed offset. Failing to create or read a file and failing to write both log base + 7005 through `logError`. In the generic response-code handler, 404 maps to 7007 and 500 to 7006. The download handler maps 302, 404 and 500 to 7021, 7020 and 7019, and adds the resource URL to the message. The upgrade handler logs 302 as 7011 through `logError`, and logs 404 and 500 as 7010 and 7009 through `logText`.

The problem is that HttpUtils is not the only class in this code space. The plugin download queue reports base + 7003, 7004 and 7005 under `errorCodePrefix`, a different constant. So the same 7005 IO failure gets one prefix from HttpUtils and possibly another from the queue. The picture elsewhere is the same: `modulePrefix`, `SERVICE_ERROR_PREFIX`, `servicePrefix`, `host` and `BOOKSHELF_PREFIX` each front their own codes. I want one shared prefix constant in AppConstants, and every call site that builds a code should use it.

In this file I only swap the prefix. `errorCodeBase` and every offset stay as they are. So do the messages, the "Service" category, and the choice between `logError` and `logText` in each branch. The numeric part of each code is what dashboards and lookups really depend on, so it has to stay exactly the same. Only the leading text becomes uniform.

I could instead keep `errorPrefix` and point it at the shared value. That would be a smaller edit, but it would leave several names for one concept, and the next person would probably add yet another. Renaming every use to the single constant makes the intent clear and lets the compiler find any site I miss. Once no code refers to the old constants, they can probably be deleted from AppConstants, but I still need to check for remaining references before I do that.

The other call sites need the same treatment at the same time: the plugin download queue, the plugin-list, TTS and font reports, the cloud backup handler and the local file activity. Several of those also call `report` or `upload` on TrackLogger rather than `logError`. I'll switch them to `logError` so every path goes through one method. The font report has a comment about a host with no separator, and the local file activity has a comment naming the bookshelf prefix. Both comments should be updated to match the new constant or they will mislead. One edge case is that `String.valueOf` turns a null prefix into the text "null". If the shared constant is ever left unset, every code would quietly start with that. The constant should be a non-null compile-time value.

A test should drive each branch of the three response-code handlers with 302, 404 and 500 where they apply. It should check that the logged code equals the shared prefix followed by the expected `errorCodeBase` + offset, and that the logger method used does not change. A small check should also confirm that HttpUtils and the download queue produce the same full string for base + 7005, since that agreement is the point of this work.